On the add-plan-order screen, the order totals are recalculated on a background thread while the selected-goods list is changed on the UI thread. Totals can therefore be computed from a list that is being changed, and they come out stale or wrong. Changing the supplier only clears the previously picked goods in some cases, so goods from the old supplier can stay on the order. The worker thread also keeps running after the screen closes. Totals should always match the visible goods, a supplier change should always empty the goods list, and the thread should stop with the screen.

Each goods row is recalculated in a MyThread task on mThreadPool, a single-thread executor. The task formats the row's weight, price and remaining stock (stored tonnage minus count × weight, to 3 places) and posts those labels through mHandler. Then, still on the worker thread, it calls calculateTotal(). That method walks mSelectGoodsList to build totalGoodsPriceOld and totalGoodsPrice. The list is cleared and rebuilt on the UI thread, for example when the supplier changes and buildGoodsListView() runs, so the worker can read it while it is being changed. Only the label writes are posted to the UI thread, not the read of the list.

I will move the calculateTotal() call into the runnable that MyThread already posts, right after the three row labels are set. The row arithmetic stays on the executor, but the list is then read only on the thread that changes it, and each total follows its own row's labels in post order. Guarding the list with a lock or a copy would also work, but it adds locking for a list that is only ever changed on the UI thread. calculateTotal() keeps posting its own labels through mHandler, which is redundant on the UI thread but harmless, and I will fix its comment to match. I will make the same move in the sibling order screens.

In the supplier listener, the clear and rebuild sit inside an inner block, probably the branch taken when an account is chosen. So picking a supplier without an account keeps the old supplier's goods. I will move mSelectGoodsList.clear() and buildGoodsListView() out of that block so they run on every supplier change. I will also add onDestroy() to call mThreadPool.shutdown() before super.onDestroy(). shutdown() rather than shutdownNow() lets an in-flight row finish, since its posted runnable only sets text and recalculates the totals. Anything that submits to the pool after onDestroy would be rejected; that still needs a look.

Tests should cover these cases. Rapid edits to several rows, then removing a row, must leave the totals equal to the sum over the visible rows. Changing the supplier with and without an account chosen must both empty the goods list. Closing the screen must stop the executor with no exception.